The room-creation callback, and at least the error body model next to it, import retrofit and Gson types under meaningless aliases such as a0_2, d, f, j and b. Anyone reading these files has to scroll back to the imports to learn that f is Callback or that j is Gson, which slows review and invites mistakes. The files should read with the real type names, and behaviour should stay exactly as it is.

CreateRoomCallback implements retrofit's Callback for CreateRoomResponse and folds every outcome into one ApiResponse with networkState set. It imports Response as a0_2, Call as d, Callback as f and Gson as j, and all through the class it uses only those aliases: in the supertype, in the onResponse and onFailure signatures, and in the Gson call that parses the error body into ErrorBody. The aliases carry no meaning. Because they are import-level renames, I can drop each `as` clause and write the real simple name at every place it is used. None of these names clashes with another import in the file, since ApiResponse, CreateRoomResponse, EmptyApiResponse and ErrorBody all differ. So I use no fully qualified names and no new aliases. ErrorBody has the same problem: its SerializedName annotation is imported as b, so I use @SerializedName("error") there.

This is only a rename. The success check, the runCatching around the error-body parse, the EmptyApiResponse built for errors and the printStackTrace in onFailure all stay the same. The serialized key remains "error", so Gson still maps the same JSON field. The override signatures must still match retrofit's Callback interface, which the compiler will confirm. Any other files using similar aliases probably deserve the same cleanup. No new test is needed. A build, plus any existing tests that feed the callback a successful body, an error body and a thrown failure and check networkState, would show that nothing changed.